Many fields in the game canvas have names that say nothing true about what they hold. The player's column is called cameraX, the player's hit points camZ, the enemy count currentStep, and the in-game clock is spread over aimY, aimX, bonusCount and score. The rules tests read these fields by name, so every check reads as nonsense and is hard to review or extend. The fields should carry names that match their meaning, with game behaviour unchanged, and the tests should keep checking exactly what they check now, under the new names.

The rules tests drive the game through a helper that reads and writes canvas fields by string name, through g.num, g.flag, g.get and g.set. Because the names are plain strings, nothing ties a test's meaning to the field's purpose. The vault test waits for "the street to open" by watching hitFlag go false. It checks the left-edge vault by looking at doorOpening and the trap by looking at goalReached. The wave test sets score2, then waits for currentStep to drop to 3 and for ammo2 to reach 1. It expects flashing2 to be true, reads the enemy stat table out of collisionGrid, and measures player damage through camZ. The clock test sets aimY, aimX, bonusCount and score, and the loading screen check sets mode to get five dots.

There is no bug in behaviour here. The problem is that the names are wrong, and I want to fix them at the source. I could add comments next to each test call, or write helper methods that map old names to meanings. Both would leave the canvas fields misnamed, and every other reader of the canvas would still be misled. Renaming the fields themselves gives names such as playerColumn, playerHp, enemiesLeft, wavesCleared, waveActive, vaulting, onTrap, goFlashing, enemyStats, clockUnits, clockTens, clockMinutes, clockTicks and loadingDots. The canvas, the test helper and every test then speak the same language. The other renames in the same pass, such as tick, backToMenu, dialogueActive, waveSizes and waveIndex, follow the same idea.

The main risk comes from the string lookups. The compiler will not notice if a test still asks for a field that no longer exists, so the failure only shows up when that test runs. I have to sweep every string literal in RulesTest, GameTest and the Game helper, including killWave, talk and the calm-mode setup. Each one has to match the new declaration exactly. Some old names are shared across tests: cameraX, camZ, currentStep and hitFlag all appear in more than one place.

One collision needs care. The old field score is really the clock's tick counter and becomes clockTicks. Meanwhile score2, the real score, becomes score. If I rename in the wrong order, two fields could briefly share a name, or a test could end up pointing at the wrong one. So I will move score to clockTicks first, then score2 to score. After that, the test that sets score to 99998 and expects 99999 after a kill must be checking the player's score, not the clock.

The casts and types stay as they are. The clock's units, tens and minutes and loadingDots are still set as bytes. The enemy stat table is still read as int[][], and the tile grid is still read through tileMap. The byte casts matter because the reflection setter probably needs the exact field type, so any rename must keep the declared types untouched. The comments on the canvas that mention fields by name should also be updated, for example the note about screenHeight being read before roadHeight, and the note on which progress fields start at 1.

The tests should pin down that behaviour is identical. The vault should still stop at column 6 when a wall sits ahead, and still reach column 13 over a type 6 block. Removing one enemy should leave 3. Energy should stay at 8 while the score goes from 99998 to 99999. Two attackers in one tick should take player hp from 50 to 47 only. The clock should roll over to one minute with the tens back at 0. Every assertion keeps its value, and only the name it reads changes.